The JuHuiXuan event detail screen does not compile. It imports ImageLoader from a package path that does not match the image loader the rest of the app uses. It also calls a method named `l` on the EventBus instance instead of `post`. Because of this, the status-change notifications that should go out after joining or sharing never reach their subscribers. The screen needs to build and to send those events through the standard EventBus API.

Right now the activity imports `imageloader.ImageLoader`. Across the app the same class is reached through several unrelated paths: `t1`, `util`, `app.image`, `imageloader`. The other adapters and activities are being moved to a single `image.ImageLoader`, so this file should point there too. It also has three places that build a `JuHuiXuanStatusChanged` and hand it to `EventBus.getDefault().l(...)`. The name `l` is unclear and is not greenrobot's public method for publishing. That method is `post`, and it is what subscribers such as the list screen probably rely on to refresh the participation flag. The three places are: after `adapter?.setBean`, which passes the bean's current flag and condition code; inside the coupon-success dialog callback; and in `onShareSuccess`, where the last two pass the literal "1".

I am only changing the import and the method name. The event payloads stay as they are, and I leave `postSticky` alone because nothing here suggests subscribers expect sticky delivery. Any other file still importing the old paths, or calling `l` on EventBus, needs a look as well. A test should check that a registered subscriber receives `JuHuiXuanStatusChanged` with the expected `ocHdbm` and a flag of "1" after the share success and coupon success paths.